The device classes are full of explicit casts on values that already have the right type, such as `iter.next()` from typed iterators, `get(i)` from typed lists, and XML attribute getters that already return `String`. The compiler flags these as redundant casts, and they make the code noisier to read. The wanted outcome is the same code with those casts gone and no change in behaviour.

In this class the descriptor loops cast `iter.next()` to `DatasetDescriptor`. The iterator is probably already parameterized with that type, since the code around it uses `ArrayList<DatasetDescriptor>`. The person matching loop does the same thing with `mtPerson.get(i)` and `PersonDescriptor`. The companion device class has the same pattern: it casts `ListIterator<File>` results to `File` and wraps `meta.getAttribute(...)` and `client.getAttribute(...)` in `(String)`, which means the attribute getter presumably now returns `String`. Once the static type already matches, the cast does nothing at runtime and only triggers warnings. I'll drop each cast and keep the variable declarations typed, so nothing else shifts. I'm not changing any logic, and that includes the odd `getLastName`/`getFirstName` crossover in the mtPerson loop. The other option is to suppress the warnings, but that hides the clutter without removing it.

Before I remove a cast, I still need to confirm in each case that the iterator or list really is generic over the named type. If `mtPerson` or `iter` were raw, taking the cast away would break compilation. I should also check that `getAttribute` returns `String` everywhere it's used. This is purely a compile-level change. A successful build with no new warnings, plus the existing descriptor and import tests still passing, is enough to show behaviour hasn't changed.